The card tests don't go through the app the way a user does. They open the card screen from a bare placeholder activity. They switch off the card screen's automatic log-in through static fields on MyCardActivity. They fake side-menu entries by passing a "buttonName" extra by hand. Because of this, the tests can pass while the real paths are broken: the launcher's splash and guide, the main screen's log-in prompt, the booking screen's card button, and the side menu. Each card test should start the app from its launcher on a first run and reach the card screen by tapping, so it catches regressions in those flows.

Today the shared base class for the card tests builds a plain Robolectric Activity and uses it as the "main screen". openCard clears MyCardActivity.loginEnabled and calls MyCardHelper.openMyCard on that activity. fromMenu sets MyCardActivity.counter and starts MyCard with a "buttonName" extra, so the tests copy what the real side menu probably sends. logIn opens a fresh card screen and taps 切换账号 if the home layout is already showing. Every helper depends on knowing the card screen's internal switches. None of them touches NewMainActivity, Loading, GuidePage or Appointment. So a broken click listener or a wrong extra in those screens would go unnoticed.

I want one entry point that launches the app the way the launcher does. It builds Loading and waits about 2000 ms for the splash to move on. It picks up the GuidePage that Loading started and taps guideEnter. Then it picks up NewMainActivity and idles briefly. It returns the main screen, and every other helper takes that screen as an argument.

The card screen can be reached in three ways, and each gets its own helper. openCard taps tvLogin on the main screen. cardButton opens the booking screen through appointmentEntry and taps 我的卡 there. fromMenu takes a view id instead of a button-name string: it taps menuButton, then the entry, and idles about 400 ms for the menu to settle. logIn no longer needs the 切换账号 branch, because the prompt on the main screen only offers log-in. I'm deliberately not keeping the static toggles on MyCardActivity as a shortcut. Using them is exactly what hides wiring bugs.

Going through the real flow has some edge cases. The guide only appears on a first run, so each test has to start from clean preferences, which the Robolectric sandbox probably gives. If the splash or menu timings are too short, started() will find no activity. The tvLogin prompt should disappear after log-in, so a test that needs the card screen while logged in has to use cardButton rather than openCard. A session taken elsewhere should still bounce the card screen back to log-in when it is opened from the booking screen.

Every subclass needs updating. LogoutTest should log out through the card and through the usercancel menu entry. It should also check that the main screen shows tvLogin again and hides hospitalDynamicLayout. CardLoginTest should check that tvLogin goes away after a successful log-in. DatePickerTest now reaches the birthday field through the personal-data form, opened from the mydata menu entry, and taps the label rather than clicking the view directly. CallPushTest, PersonalDataTest and CardHomeTest switch to menu ids and the card button.